Several test classes make network requests fail by replacing the default ProxySelector with one that points every request at a closed local port, then restoring the old selector by hand. Each one repeats this boilerplate, and some of them also add a wait latch or track failed hosts. I want one shared way to simulate a dropped network in tests. It should restore itself reliably, so the tests stay short and consistent.

In JiFenActivityTest, the failed-request test saves ProxySelector.getDefault() and installs an anonymous selector that sends everything through an HTTP proxy at a closed port. It restores the old selector in a finally block. FenleiFragmentTest, ShouyeFragmentTest and PingJiaGuanLiActivityTest repeat the same pattern. Their variants differ slightly. Two wait on a CountDownLatch before failing, one records the hosts passed to connectFailed, and one restores through an @After method. The Screens helper class already has a failingRequests() that returns an AutoCloseable, and I will replace it with a typed Offline resource. Tests get it from offline() or from offline(latch). Offline exposes a failed set of hosts, so ShouyeFragmentTest can still wait on down.failed instead of its own set. Using try-with-resources puts the restore in one place.

Here I only need the simple form. I wrap start and the toast/dialog checks in try (Offline down = offline()), import Offline and offline, and drop the java.net imports. In PingJiaGuanLiActivityTest the later call() must run after the block closes, so the real network is back by then. The test should still pin down that the error toast appears and the loading dialog is closed.